The fields of a match event don't hold what their names say. `matchId` carries the team, `teamId` carries the player, and `playerId` carries the match. Every reader has to remember this mapping, and it is easy to get wrong. Each field should hold its own value, and existing backup files must still restore.

Today the backup restore loop looks up the event's team through `detail.matchId` and its player through `detail.teamId`. It then writes `team.seasonId` back into `matchId`, the player code into `teamId`, and the new match id into `playerId`. This is only correct because the database reader and writer use the same crosswise mapping. `IdPartido` goes to `playerId`, `IdEquipo` to `matchId`, and `IdJugador` to `teamId`. That mapping has spread to the counter buttons, the grouping code in `Match`, and the tests.

I want to untangle the fields at their source rather than add another layer of comments. Renaming the database columns or the backup keys would break stored data. So the columns stay as they are and simply map straight. The backup JSON keeps its old crossed keys through serialized-name annotations, so old files still parse.

In the restore loop, the team is found by `teamId` and the player by `playerId`. The loop keeps storing `team.seasonId` and the player code as it does today, now under the correctly named fields, and sets `matchId` to the new match. Events whose team or player is missing are still dropped.

Every other reader and writer of these fields still needs a check, including the code not covered here. The restore test should pin `playerId` to the player and `teamId` to the team after import.